The detail screen's click handler, its onDestroy, and its StartApp receive callback are cluttered with local variables that copy fields and are never read. They include snapshots of the config, the progress dialog, each rewarded-ad object, and the clicked view, plus an unused AdColony view alias and a now-unneeded import. They trigger unused-variable warnings and make the ad flow harder to follow. The screen should behave exactly as it does now, just without the noise.

In onClick the handler stores the clicked view in v_clic and then copies appConfig, sessionKey, progressDialog, googleReward, appnextReward, facebookReward, startappReward, listenerColony and v_clic into locals. Those locals are never read afterward: the AdGate.check() branch and the ad callbacks go through the fields, which is also why v_clic exists. In onDestroy, inside the check that ad_holder.adColonyView is non-null, the code copies it into aview and checks it for null a second time before calling AdGate.check(). That second check can never fail, so I call AdGate.check() directly. In onReceiveAd, the StartAppAd local is unused. The AdDisplayListener is only assigned to listener2, and neither that local nor the listener is used anywhere in the lines I'm editing, so I make it a bare `new AdDisplayListener() { ... }` expression, which has the same effect. Once aview goes, AdColonyAdView has no remaining use, so its import goes too. The search screen, t_buscador, has the same leftovers, and I clean it up the same way so both stay aligned.

I'm deliberately keeping the v_clic field assignment, since async callbacks rely on it. I'm also keeping every AdGate.check() call, even where the result is discarded, because it may have side effects; that needs a look rather than an assumption. No behaviour should change. A test should confirm that clicks still open the section when AdGate.check() returns false, that ad callbacks still open the clicked section, and that the build compiles without the dropped import.